Three methods in MeanViewModel carry throwaway local variables that make them harder to read than they need to be. getEncodeWord keeps a `str` local that is assigned in both the try and catch branches and then returned. getLangByUnicode keeps a `test` local that is set and immediately returned at every exit. The offline lookup stores the decompressed text in a `gzip` local for one use. The cleanup should remove that noise and leave behaviour exactly as it is. Encoded words, detected language codes and offline definition HTML must come out the same for every input.

Each of these methods routes its result through a local that adds nothing. In getEncodeWord, `str` gets the URLEncoder result in the try and returns it. In the catch for UnsupportedEncodingException it is set to `word`, and the method returns it after the block. In getLangByUnicode, `test` starts as null. Every branch of the nested Unicode range checks assigns a literal to it ("en", "th", "jp", "ko", "cn") or leaves it null, and then returns it on the next line. In the offline branch, `gzip` holds `outStr.toString()` and is passed straight into getHtmlWithCustomCSS.

My plan is to return values directly. getEncodeWord returns the encoded string from the try and `word` from the catch, so nothing needs to follow the block. In getLangByUnicode, each `test = X; return test;` pair becomes `return X;`. The CJK range miss that returned `test` while it was still null becomes an explicit `return null`, which makes that outcome easier to see. I am keeping the nested conditions and their numeric bounds exactly as written; flattening them would be a separate change with more risk. In the offline code I inline `outStr.toString()` into the getHtmlWithCustomCSS call. The empty IOException catch stays, so `html` keeps whatever value it had before if reading fails.

Since only control flow and naming change, callers need nothing. Tests should pin the current outputs:
- getLangByUnicode returns null for null input.
- One representative character from each range (Latin, Thai, kana, Hangul, CJK) gives its code.
- A CJK string with a later kana character gives "jp".
- A CJK character alone gives "cn".
- A digit gives null.
- getEncodeWord encodes spaces and non-ASCII text as URLEncoder does with utf-8.